When the FendazoFragment view is rebuilt, it leaves old things running. The tab pages are attached to the activity's fragment manager instead of being owned by the fragment. Each rebuild also adds another user-events subscription and swaps in a new ad helper without cleaning up the previous one. The result is duplicate refresh handling, leaked ad views and stale pages. Each rebuild should start clean, with one live subscription, one active ad helper, and pages that belong to this fragment.

Right now the FragmentTabAdapter is built with getActivity().getSupportFragmentManager(). That means the two GridFragment pages (built with 7 and 6, at indexes 0 and 1) are owned by the activity. They are not tied to this fragment's lifecycle, and they can outlive or clash with a rebuilt view. Since the pages are nested inside this fragment, getChildFragmentManager() is the correct owner. Indexes stay the same because the addFragment order doesn't change. The user-events subscription is only disposed in onDestroy, so a second pass through this setup block stacks another Observer on top of the old one. Calling disposeSubscription() just before subscribing means only the newest one stays alive. I'm assuming that helper is null-safe, which still needs a quick look.

The same problem applies to the presenter. setPresenter replaces any existing AdsManager, including one getPresenter() may have built lazily, and never destroys it, so the old ad views keep running. I destroy the existing presenter first, guarded by a null check. A test should rebuild the view twice and check three things: one RefreshEvent triggers exactly one refresh, the old presenter receives destroy(), and the pages show up in the child fragment manager.